Right now `JwtTokenUtil.getAppInfoList` gives back a list whose items are not really `AppInfo` objects. When a caller loops over the list as `AppInfo`, or calls `getAppId()` or `getAppName()`, it fails with a class cast error. The method should return actual `AppInfo` instances, filled in from each entry in the token's `appList` claim.

Today the method reads the "appList" claim and casts it straight to `List<AppInfo>`. Java generics are erased at runtime, so the cast itself passes. But the JWT parser builds JSON arrays of objects as lists of maps, probably `LinkedHashMap` instances. The unchecked cast returns those maps untouched, and the failure only appears later, at the caller, when an element is used as `AppInfo`. A token whose `appList` is a list of `appId`/`appName` maps shows this clearly. Casting the list more carefully won't help. Each element has to be converted on its own.

I'll walk the raw list, cast each element to `LinkedHashMap`, and convert it with `BeanUtil.mapToBean(map, AppInfo.class, false)`. I'll add the `ArrayList` import for the result list; the `BeanUtil` import probably still needs a check. If the claim is missing, or an entry is not a map, an exception is thrown and the surrounding catch returns null, which a missing claim already returned before. A test should build a token with two apps and assert that each returned element has the right id and name.